The generated serializer classes for our data models (AccountRow, User, NaacEvent, EapDetail and others) don't use the kotlinx.serialization and Kotlin standard library API. They import helpers from an "unnamed" package, and the structure encoder is a type called `b` whose methods are single letters (`s`, `v`, `t`, `o`, `x`, `w`). The encoding logic is hard to read and hard to check against the library. I want these serializers written against the real public and plugin-support API, with the same JSON behaviour: same fields written, same defaults skipped, same missing-field errors.

In AccountRow, `serialize` opens a structure through `encoder.beginStructure` and gets back a `b`. It then calls methods whose names don't explain themselves. From the call sites, `s(0, value.id, serialDescriptor)` writes the int id, `v` writes strings, `t` writes nullable values through a serializer, `o` writes the boolean and `w` closes the structure. `x(serialDescriptor)` is the guard in front of every optional field, and it takes only the descriptor, not the element index. The deserializing constructor reports a missing id through `ErrorRouter.throwMissingField`. `childSerializers` wraps strings with `HelpdeskUtil.makeNullable`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`, and the `$serializer` class carries a `@Serializable2` annotation.

The underlying need is that all of this should map onto names the library actually defines, so the code can be reviewed against kotlinx.serialization's own contract. `beginStructure` returns a `CompositeEncoder`. Its methods are `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure`. The other helpers also have direct counterparts: `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `kotlin.jvm.internal.Intrinsics`, and the serializers in `kotlinx.serialization.internal`. The `$serializer` class should carry `@Deprecated(level = DeprecationLevel.HIDDEN)` with the usual "synthesized declaration" message, replacing the unclear `@Serializable2`.

Two mappings need care rather than renaming. First, the argument order changes: the library's element encoders take the descriptor first, then the index, then the value. So the id write becomes `encodeIntElement(serialDescriptor, 0, value.id)` and not a straight rename of `s`. Second, `shouldEncodeElementDefault` takes the element index, which the old `x` call never passed. Each guard has to receive the index of the field it protects: 1 for username, 2 for name, 3 for role, 4 for lastActive, 5 for online. That way a format can decide per element. The indices must match the order in `childSerializers` and the descriptor, or defaults would be judged against the wrong element.

The skip logic itself stays as it is. id is always written. username and role are written when they are not "". name and lastActive are written when they are not null, through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. online is written when true. Every optional field is also written whenever `shouldEncodeElementDefault` says so. The constructor keeps its `1 != (seen & 1)` check and the `throw null` after the throw call.

The same translation runs through the sibling model files. In User, the old code used a plural `throwMissingFields` for mask 23, and the same `throwMissingFieldException` covers both cases. User's `equals` moves from `Objects2.areEqual` to `Intrinsics.areEqual`. NaacEvent swaps four `makeNullable` calls for `getNullable`. EapDetail's lazy list serializers move to `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt`. A few imports stay in the unnamed package for now: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ThrowHelpers`, `ConcatHelpers` and `SerializerLambda`. Whether those resolve correctly still needs a look.

A test should encode an AccountRow holding only defaults with a format that skips defaults, and confirm only `id` appears. With defaults turned on, all six fields should appear. It should round-trip a row with non-null name and lastActive, and with online set true. Decoding input without `id` should raise the missing-field exception, not build an object. Similar round-trips for User and NaacEvent would catch any element index that is passed wrong.